The post-comment screen handles the soft keyboard through two one-off helpers: one to show and hide the input method, and one to watch keyboard height. The rest of the codebase is moving onto a single shared keyboard utility and one common keyboard visibility listener, so this screen is an outlier and keeps those extra helpers alive. Please move it onto the shared keyboard tooling, with no change in behaviour: the bottom bar still rises with the keyboard while the text field has focus, and the keyboard still hides on publish, back press and when the image row opens.

Right now UpPostCommentActivity calls SoftInputHelper.hide(binding.etContent) in four places: at the start of validateAndPublish, when the image row is shown and the text field is made non-focusable, inside the keyboard-shown callback when the field isn't focused, and at the top of onBackPressed. It calls SoftInputHelper.show once, in the tap handler that makes etContent focusable again and requests focus. Keyboard height comes from a KeyboardHeightHelper built with mActivity and an anonymous Listener whose onKeyboardShown(height) sets the bottom margin of llBottom to the height when etContent is focused, and whose onKeyboardHidden(maxHeight) resets that margin to 0. The file already imports KeyboardUtil, so that shared utility sits next to the one-off helpers in this screen.

The need is consolidation, not a bug fix. Other parts of the project are being aligned on common helpers and common callback names; a dialog callback is being renamed to a listener with an onSelect method, and ClickThrottle is gaining a shared fluent API. This screen should use KeyboardUtil.hideKeyboard and KeyboardUtil.showKeyboard for input-method control, and SoftKeyboardListener, with its onShow(height) and onHide(maxHeight) callbacks, for visibility tracking. Once those calls are switched, the SoftInputHelper and KeyboardHeightHelper imports can go.

I am doing a direct one-to-one swap rather than restructuring the focus logic, for example replacing the isFocusable toggling with something else. The existing comments explain why the field is made non-focusable while the image row is open and why the margin is raised only when etContent has focus. Those rules are deliberate, so I keep every condition, and the order of requestFocus before the show call, exactly as they are. Only the helper being called and the callback method names change.

The edge cases depend on the replacement helpers behaving the same way as the old ones. KeyboardUtil.hideKeyboard has to work when given a view that has just had clearFocus called on it, because the image-row path clears focus before hiding. showKeyboard has to work on a view that has only just requested focus. SoftKeyboardListener has to report onShow with a height in the same units, and fire onHide reliably, so the margin goes back to 0. If it fires onShow repeatedly while the keyboard is up, the non-focused branch will keep calling hideKeyboard, as it does now. Registering the listener should probably follow the same lifetime as the old helper, and I still need to check whether it needs explicit removal.

Checks should pin down four things. Tapping the text field brings up the keyboard and lifts llBottom by the reported height. Opening the image row hides the keyboard, and the bar does not stay raised. Pressing back or publishing hides the keyboard before the content is read. When the keyboard is dismissed, the bottom margin returns to 0.